The gatherer workers don't build cleanly. The shared gatherer interface uses the names getId, getState and resume, and these probably collide with inherited methods of different types. GatherWorker also refers to a result variable, a cookie-policy constant and other accessors under names that don't resolve. I want every worker class to compile against one consistent interface, with unchanged behaviour: the same log output, state values and cookie handling. Then the project can be built and run again.

GatherWorker overrides getState() to return state, or state/10 when the search engine is a SEOMozSearchEngine. Its log lines print getId(). Some of these workers probably extend Thread, and Thread already has getId() and getState() with other return types, and a final resume(). So implementing Gatherer with those names can't compile. Renaming the interface members is cleaner than dropping the Thread inheritance or wrapping every worker. The renamed members are getWorkerId(), getWorkerState() and resumeWork(). That means updating Gatherer, AbstractGatherer, PageFetcher, PageWorker and GatherWorker together, plus every caller that still uses the old names. I still need to search the scheduler and UI code for those callers.

GatherWorker has other names that don't resolve. The page-extraction result is assigned to totalResults, but the variable that fits here is probably depth. I'll assign both the success value and the fallback 0 in the catch block to depth. CookiePolicy.COMPATIBILITY should be BROWSER_COMPATIBILITY, which is the name the HTTP client library uses. SpiderWorker has matching fixes: isStopped() replaces wasStopped(), and getLimit() replaces getRankKey(). I should check that getLimit() really is the rank key callers expect.

Edge cases: the @Override on getWorkerState only holds once the interface is renamed, so both must change together. PageWorker's getWorkerId() returns null and PageFetcher's getWorkerState() returns 1, and both keep doing that. A test should pin down that getWorkerState still reports the SEOMoz count divided by 10, for example 257 gives 25. It should also check that getWorkerId still returns the referrer's limit and that the whole module compiles.